The debug-logging class for the Kerberos code selects categories with bare integers throughout: 1 and 2 as special cases, 3 to 13 for the individual areas, and 14 as the size of every freshly reset flag set. Nothing in the logic says which number means which area, so it is easy to test or set the wrong bit and hard to review the code. I want every category check, set, clear and reset written in terms of the named categories instead of literals, with logging behaviour exactly as it is now.

Right now the class keeps a static `BitSet flags` and refers to every bit by number. `out(int, String)` and `out(int, byte[])` return early for categories 1 and 2. `on()` ORs bits 1 and 3 through 13. `on(int)` also accepts bit 1 as a catch-all. `set` treats 2 as "reset everything". `unset` ignores 2 and treats 1 as "reset everything". `isValidFlag` accepts 1 to 13. `buildDescription` and `parseConfig` map bits to entries in the `strings` table. Every reset, including the ones in the catch blocks, is `new BitSet(14)`.

The problem is readability and consistency, not behaviour. Reading the code, I can work out that 1 is ALL and 2 is OFF, but only by inference. The same value appears in several places: `parseConfig` sets 5 for two different tokens and 6 for another two. Nothing keeps them consistent except care. The mapping I am relying on is ALL=1, OFF=2, CCACHE=3, AS=4, CONFIG=5, EXCEPTION=6, CRYPTO=7, KTAB=8, KDC=9, RCACHE=10, TGS=11, TOOL=12, UTIL=13. That makes LAST 13 for the upper bound in `isValidFlag` and FLAG_COUNT 14 for the `BitSet` size. Before I substitute anything, I need to confirm each of these is declared in the class with exactly that value. If any one differs, a literal swap silently changes which area a message is logged under.

I am keeping `int` constants rather than switching to an enum with an `EnumSet`, even though the bitset-of-categories pattern suggests one. `out`, `on`, `set` and `unset` all take an `int category`, and `prefixes[category]` indexes an array by that same int. Callers elsewhere in the project probably pass these ints, so an enum would ripple into every call site and change the class's signatures. Named ints get the clarity without touching the interface.

Some edge cases have to come through unchanged. `isValidFlag` still admits OFF because its range starts at ALL. That is harmless in `set` and `unset` only because both check OFF first, and I am not reordering those branches. `on()` still leaves OFF out, so a null config, which sets the OFF bit, still reports debugging as off. In `parseConfig`, the final fallback sets KDC when no token matched, and the break-out tokens still either reset the set or set ALL. The `strings` lookups stay exactly as they are. I am only renaming the bit arguments next to them, not touching which string pairs with which bit. The order of appends in `buildDescription` also stays the same, so the description text does not change.

The substitution has to be complete within the class. That means every `new BitSet(14)` in the catch blocks of both `out` methods and the exception-printing methods, the two `category == 6` checks that always print exceptions, and every literal in `on()`. A partial pass would leave a mix that is harder to read than before. Nothing outside this class needs to change.

For tests, I want to pin down behaviour that is identical before and after. Setting each named category makes `on(category)` true and `on()` true. Setting ALL makes `on(x)` true for every x. Setting OFF clears everything, and unsetting ALL does too, while unsetting OFF is a no-op. `out` with ALL or OFF prints nothing. A config with no recognised tokens ends with only KDC on. A null config leaves `on()` false. I also want a check that the description string produced for a given set of flags matches the current output.